The settings list has no way to reach the password management screen or the right-to-left toggle, even though both already exist. I want both to appear as rows in the list. The management row should ask for the password first, or offer to set one if none exists. The right-to-left row should behave like the other switches that store a setting and restart the app.

TaleSettingsActivity gives each row its position through the sequence of rowCount++ assignments, and rowCount currently ends at 25. listSecurityRow and rtlConutTypeRow are never given a position in that sequence, so the click handling written for them can never run. The fix that follows the existing pattern is to give each of them a rowCount++ line in the right place: listSecurityRow goes right after setNewPasswordRow, and rtlConutTypeRow goes right after channelConutTypeRow. rowCount then ends at 27, and the comment that states the final count has to be updated. The right-to-left branch reads "rtlConutTypeRow" with a default of true. That means the first tap on a fresh install would store false. I am changing the default to false so that the first tap turns the setting on, which matches how the other restarting switches behave.

Inserting these rows shifts every position after them. The test helper constants in Screens must move by one after NEW_PASSWORD and by two after CHANNEL_COUNT, and the list count check must expect 27. FontSelector.presentFragment depends on actionBarLayout, which is only assigned in createView. I am routing it through super.presentFragment so that it does not depend on that. SecurityList's doc comment must stop saying that no row reaches it. The tests should cover three things. First, with no password set, tapping the management row opens "Set new password". Second, with a password set, a wrong entry shows "The password is wrong", and the right entry closes the dialog and opens "Password management". Third, the right-to-left row stores true and restarts the app.